The restart lambdas in the chat layout package, such as the one that replays actionsRow with its theme, elevation and three actions, are typed against opaque names like M8.e_2, M8.a_2 and F0.o_2. You can't tell from them that these are ordinary Kotlin function types and the Compose composer. They should be declared with the real Kotlin and Compose types, so the classes are readable and type-checked against the actual APIs.

ThemedComposableContent holds a PlayerHolder theme, a float elevation, three zero-argument actions and changedFlags. Its invoke(composerArg, changedArg) casts the composer, forces bit 0 onto changedFlags and replays actionsRow. The class implements M8.e_2, the actions are M8.a_2, and the composer is cast to F0.o_2. From how they are used, these are almost certainly Function2, Function0 and Composer. Sibling lambdas in the package get the same treatment: TaggedFormComposable, ExtendedParamsComposable and ContentRenderer map M8.c_2 to Function1, F0.Z_2 to MutableState, F0.W0_2 to State and r1.R0_2 to UriHandler. This class should follow that mapping so the package stays consistent.

I'm limiting the change to type names and imports for kotlin.jvm.functions.Function0 and Function2 plus androidx.compose.runtime.Composer. Behaviour stays as it is: the bit-0 OR, the F0.b_2.C call and the argument order to actionsRow are unchanged. F0.b_2.C itself remains unclear and stays untouched, since retyping it isn't needed here. Whoever constructs ThemedComposableContent probably already passes Function0 instances, but those call sites still need a look to confirm they compile.

A test should pin down two things. It should invoke the lambda with a Composer and check that actionsRow receives the same theme, elevation and the three actions in order. It should also check that the flags passed have bit 0 set.